The view callbacks on the daily-share screen, and across the app's other views, take their raw string response as `e_2<String>`, a type whose name says nothing. The callbacks should take the OkGo `Response<String>` instead, so the signatures are readable and consistent with the HTTP library. Behaviour must stay the same.

`FmShareData` imports `e.j.a.j.e_2`. It overrides `onCoverLoaded` from `IShareDataView` and `onLoaded` from `IDailyShareView`, both taking `e_2<String>?`. Each override parses `result?.a()` with Gson into `BaseDataRespose<SunpigDailyShareBean>` and then checks `status`. The name `e_2` is unclear, and the same type appears in every view interface in the app. I am switching the interfaces to `com.lzy.okgo.model.Response`. Kotlin overrides must match their declarations exactly, so this fragment has to switch in the same step or it won't compile. I could add a typealias instead, but that would keep two names for one thing, so I am changing the import and both signatures directly.

I keep the nullable `?` and leave the parsing bodies untouched. The code still calls `result?.a()`, so I need to confirm that accessor resolves on `Response` and returns the body string. The presenters that invoke these callbacks, and the other implementers, probably also need to pass and accept the new type, and that still needs a look. A test should confirm the project compiles. It should also confirm the share screen still parses both the data and cover responses and still handles a non-zero status the same way.